Two test classes each carry their own code for finding a calendar cell by date. CalendarViewTest scans rows and columns and compares exact midnight timestamps. MainScreenTest walks the view tree recursively and compares formatted date strings. I want one shared way to find the cell for a given day, so the tests agree and the duplicate code goes away.

Today CalendarViewTest's cell(view, dayOfMonth) walks each row ViewGroup of the CalendarView and returns the CalendarDay whose getDate() equals day(dayOfMonth, 0), the midnight timestamp. MainScreenTest's today() instead runs a recursive find over the whole view tree and compares DateUtil.formatDate strings against date(0). Equality on a Date requires the cell's stored time to be exactly midnight. Matching on formatted dates finds the right cell whatever time of day the cell carries. I'll move a single helper into the AppTest base class. It takes a CalendarView and a Date, scans the two levels of rows and cells, and matches by formatted day. I prefer this to the recursive search, since the calendar's layout is rows of cells.

CalendarViewTest then just delegates with day(dayOfMonth, 0). MainScreenTest passes new Date(), so the near-midnight case still needs a look. Imports move with the code: View and ViewGroup go to AppTest, View leaves CalendarViewTest and ViewGroup leaves MainScreenTest, and MainScreenTest gains CalendarView and Date. The helper returns null when the shown month lacks the day. Tests should still locate today's cell and a given day's cell.